The popular tab in Quarolia has tests that cover only its view model: that it shows content and emits a selection effect. Nothing checks that the actual screen draws the featured photos and passes the tapped one up to its caller. A wiring mistake between the screen and its selection callback, such as reporting the wrong item, could therefore ship unnoticed. I want a test that renders the popular tab screen against the fake repository, taps one photo, and confirms the caller receives a selection for exactly that photo.

The existing test builds a QuaroliaPopularContentViewModel from the component's popular content repository. It sends PopularEvent.OnContentSelected and waits on vm.effects for ContentEvent.ContentSelected. That proves the view model's contract, but QuaroliaPopularContentScreen is never composed. Whatever it does with the callback, and whether it maps the effect into a SelectEvent, goes untested. The gap I want to close is at the composable boundary: render it, click, and observe the callback.

The test class already runs under RobolectricTestRunner with the StandIn rule, so I keep that setup and add a compose rule. I could use createAndroidComposeRule, which owns its activity, but I would rather build a plain ComponentActivity through Robolectric.buildActivity(...).setup() and call setContent myself. Pairing that with createEmptyComposeRule lets me pass the same vm instance I construct from the component to the screen. The screen takes a callback and the view model, and I record every SelectEvent into a list. Loading is asynchronous, so I wait for the clickable nodes rather than asserting straight away. The existing test picks shown.content[1], so the fake set probably holds three items. I wait until exactly three nodes have a click action, tap index 1, then wait until the list is non-empty.

The assertion should pin down that exactly one event arrives and that it is a SelectEvent.SelectPopularContent. Its content.imageId should be the second item's id, "ls2", which I expect from the fake data but still need to confirm. Matching on hasClickAction assumes the photos are the only clickable nodes. If the screen gains other buttons, the count of three breaks, which is acceptable as a signal. The timeouts are generous (10 seconds for the photos to load, 5 for the callback) so a slow main looper does not cause flakes.